The company tab screen and its pager helpers are hard to read. Parameters carry generic names like flag, paramList, paramInt and arg1. The casts around findViewById are wrapped in redundant extra parentheses. The scroll-state check compares against a bare 0 instead of the named idle state. Rename things so the code says what it means and matches the Android API names. Nothing about how tabs or pages behave should change.

In the tab activity, startTabActivity takes a parameter called flag. It is really the id under which localActivityManager.startActivity runs the child, so I'll call it id and reword the doc comment to match. The view lookups in initialize and initPages have an extra layer of parentheses around each cast, like this.titleView = ((TitleView) findViewById(...)). Dropping that layer changes nothing semantically. I'm deliberately not touching the raw List usage, the null productClassName note, or any logic. The aim is a pure readability pass, and mixing in behavioural fixes would make it harder to verify.

The companion classes get the same treatment. In the pager adapter, parameters become container, position, object, view, state and loader, which are the names PagerAdapter itself uses. The doc comment in destroyItem refers to paramObject, so it has to follow the rename. In the page-change listener, the check arg1 == 0 becomes state == ViewPager.SCROLL_STATE_IDLE. That constant is 0, so the comparison is identical, and the comment that says "state 0, idle" gets updated too. Since every edit is a rename or a cosmetic change, a test would only need to confirm the existing behaviour. Swiping should settle and check the matching radio button for items 0 to 2, and each tab should still load its child activity's decor view. Mostly this is a compile-and-smoke check.